The fragment that shows a parking location on a map calls `onCreate` on its `TextureMapView` and then never forwards the later lifecycle events. The map keeps running after the user leaves the screen, and its resources are never released. The map view should follow the fragment's resume, pause and teardown.

Right now `onCreateView` inflates the layout, finds the `TextureMapView` and stores it in a local variable. It calls `mapView.onCreate(savedInstanceState)` and then initialises the controller on it. Because the reference is local, `onResume` and the rest of the lifecycle cannot reach the view. The map SDK probably expects its host to forward `onResume`, `onPause` and `onDestroy`. Without those calls, rendering and native resources keep going until the object is collected, and the view can leak once the fragment's view is destroyed.

I'll store the view in a field. In `onResume` I call `mapView.onResume()` after `super.onResume()`. I add `onPause` that pauses the map before super, and `onDestroyView` that destroys the map, nulls the field and then calls super. That order brings the map up after the fragment and takes it down before it.

Teardown belongs in `onDestroyView` rather than `onDestroy`, because the view is created in `onCreateView`. A retained or back-stacked fragment would otherwise keep a dead view. Nulling the field drops the reference.

`MapController` may have its own release method, and that still needs a look.

A test should check that pausing and then destroying the view calls the map's `onPause` and `onDestroy` exactly once each.